The message tab should hold only the push threads that belong to the user: a followed-house thread when they follow a second-hand house, and a saved-search thread when they have saved a search. These threads should sit among the chat conversations, ordered by time. Today the tab's tests assume the threads appear whatever the user follows. The test for followed houses and saved searches also reads only the rows on screen right after following, and never checks that a thread for something the user does not follow, such as a community, stays out. Tighten the test to cover this.

The test `followedHouseAndSavedSearchThreadsListTheirHouses` opens home and follows house S00002 through `LJApi.followSecondHand`. It then routes to the second-hand list with keyword Jade and saves that search from the subscribe dialog. It waits only until `savedSearches("1001")` is non-empty, clicks the message tab on the same `HomeActivity`, and waits for "关注二手房源动态" among `StartDriver.visibleTexts(home)`. Nothing checks that the saved-search thread is listed in the tab before it is clicked, or that unrelated threads are absent. Reading only what is on screen also assumes the threads sit near the top.

The behaviour I want is that the tab lists the user's own threads mixed with conversations by time. That breaks two assumptions. First, the threads come from the user's follows and saved searches, so the tab has to be loaded after both exist. The follow call is asynchronous, and its `onSuccess` does not signal the test, so the wait must also require `isFollowed("1001", "house", "S00002")` on the server data. Then I start the app again with `PluginScreens.home(false)` and use that new home for the tab, because the first home's tab may have loaded before the follow and the save. Second, once the threads sort by time among conversations, they can fall below the visible area, so a check of visible texts alone is not reliable.

For that I add a small helper that finds the `PullRecyclerView` by `pull_recycler_view` and takes its inner `RecyclerView`. It steps `scrollToPosition` through each adapter position from the top, idles the main looper so the rows bind, and collects the visible texts into a set. It stops when a given text has been seen, or runs to the end when the target is null. I could scroll straight to a known index, but the rows' order depends on timestamps, so I walk the list the way a user would. A full pass gives the whole set of thread titles. A targeted pass brings the row into view before `PluginScreens.clickText`, which probably only finds on-screen views.

With the full set I assert that both "关注二手房源动态" and "订阅搜索条件" are present and that "关注小区动态" is not, since this user follows no community. The polling wait uses the same scroll, because the list fills asynchronously. I also scroll to each thread before clicking it, the second time after returning from the first detail list. The existing checks on the detail lists stay as they are: the house list shows "Crescent Residence 2室1厅" without "已停售", and the search list shows the "Jade" filter and "Jade Park 4室2厅 南" but not "Cedar Garden".

Edge cases: the loop bound is re-read from `getItemCount()` on every step, so rows that arrive while scrolling are still visited. A target that never appears just exhausts the list, and the following click then fails with a clear message. The set is a `TreeSet`, so the failure message lists the texts in a stable order.

Elsewhere, the chat test that expected "房源动态" in the tab for the default user no longer should, because that user follows nothing. It keeps only the conversation checks, and I rename it so it no longer claims to show push threads. The app's tab loading, and probably the fake server's thread list, need changes so that threads follow the user's follows and saved searches.